The pregnancy date pickers depend on magic numbers scattered across several screens: the 40-week pregnancy span, the integer that tells the calendar dialog whether a last-menstrual-period or a due date is being picked, and the string keys for its arguments. These values should be defined once and referred to by name everywhere. Then the due-date calculator, signup, profile and login flows cannot drift apart, and the code becomes easier to read.

In CalculateDueDateFragment, the minimum selectable date is found by stepping today back by a literal 40 weeks. The dialog is then opened with a bare 0 as its purpose. The dialog reads that 0 as mLmpSelected, but only a comment ties the two together. SignupFragment and ProfileActivity add the same literal 40 weeks and pass a bare 1 for day selection. The dialog's own rollover code adds 40 weeks again. LoginActivity and ProfileActivity put the argument keys into the bundle as raw strings, and CalendarDialogFragment reads them back the same way. One typo or one changed number would quietly break the pairing.

I will put the week count and the bundle keys in the shared Constants class. For the purpose value I will refer to the dialog's existing mLmpSelected and mDaySelected fields, because those already define the meaning and a second copy could disagree with them. Behaviour has to stay exactly the same: the constant must equal 40, and every caller has to switch over at once so that writers and readers of the keys still match. While I am at it, the 0/1 sort flags in the meditation and yoga screens get named constants as well. A test should check that the LMP range still starts 280 days before today and that the dialog reads its arguments back correctly.